In AccManagerImp, activating the device, and the second call that forwards a param to the service, both give the caller no answer when the remote call throws or when the service is not connected. The callback never fires, so callers hang. Every failure should reach the callback as an error.

In activeDevice, and in the other service call that passes param, the code checks that mIAccService is usable. If it is, it calls into the service with a wrapper such as ActiveDeviceCallbackImp around the caller's callback. A RemoteException is only printed with printStackTrace. When the service is unavailable the method does nothing. In both cases the caller's callback is never invoked, so code waiting on onError or on success stalls for good.

I'll report both failure paths through the callback's existing onError, using -1 as the code. The exception message is the text when the call throws, and a fixed "AccManager service unavailable" when there is no service. A callback can be null here, so each report is guarded by c != null. Callers that passed null keep today's silent behaviour. I'd rather use onError than throw an exception, because callers already handle errors through it. Tests should cover a null service, a throwing service, and a null callback, and should check that onError fires exactly once with -1.